SesameCreditPanel draws nothing useful when its data model is set after the view has already been laid out. Radius and center stay at zero, so the panel collapses. The panel should draw correctly whether data arrives before or after layout.

Right now onSizeChanged only computes geometry when the data model has a non-empty list of sesame items. Otherwise it returns early, and radius and center stay at zero. setDataModel only stores the model, then starts the animation and refreshes. It never recomputes size. So the common case of laying out the view first and fetching data later leaves the geometry unset, and the panel keeps drawing with zero geometry because the view size never changes again.

The simplest fix is to call onSizeChanged from setDataModel, passing the current getWidth and getHeight as both the new and old sizes. That reuses the existing geometry code. If the view is not laid out yet, width and height are probably zero. Then the later real onSizeChanged call handles it, since the data is present by then. If the model is set to null or an empty list, the existing guard still returns early. The call has to come before startAnimation and refresh so they use fresh geometry. A test should set data on a view that is already measured and check that a non-zero radius and center are computed.